In MobileController's buildCalcScript, the code that turns a form item's calculation formula into a generated JavaScript function uses opaque local names: tmpS, ggg and yuncuanListen. A reader cannot tell from them that the formula is split into comma-separated rules, that each rule has a "$"-separated listen part and expression part, or that the listen part is an "@"-separated list of field ids. Please give these locals descriptive names in both the main-area and sub-area branches, so the formula format is readable from the code. The generated script must stay exactly the same.

buildCalcScript builds a script string. For main-area items, it writes a _count_ function. For the first sub-area's items it writes a matching _sub_count_ function. Inside, the formula is split on "," into an array currently called tmpS. Each element is split on "$" into ggg, and the first part of that is split on "@" into yuncuanListen. The loop over yuncuanListen builds an if condition that compares obj.name with tablePrefix plus "_" plus each field id, joining them with " || ". The body sets the target field's value to Math.round of the expression times precision, divided by precision. The expression is the second "$" part, passed through replaceBracketRefs.

The problem is readability only. None of the three names says what the array holds. yuncuanListen in particular is unclear, and only the "Listen" half hints at its role. The formula grammar is rules split on ",", then a listen list and an expression split on "$", then field ids split on "@". Right now a reader has to work that out from the split calls. I'll rename tmpS to formulaRules, ggg to ruleParts and yuncuanListen to listenFields. Then each split names the piece it produces.

I considered going further. The rule-parsing loop is duplicated almost word for word between the main area and subAreas[0], with only the prefix and item differing. It would be natural to pull it into a helper that takes a tablePrefix and an item. The expression could also be read from ruleParts[1] instead of calling formulaRules[k].split("\\$") a second time. I'm holding back on both. The request is to rename, and any restructuring changes more than names, which makes it harder to show the output is identical. So the repeated split stays and simply uses the new array name. Extracting a helper can be its own step later.

Edge cases don't change, because no logic changes. The comma check is still indexOf(",") > 0. A rule without a "$" would still throw on index [1], as it does now. formulaRules is still declared once at the top of the method and reused by both branches, just like tmpS. ruleParts and listenFields stay local to each loop iteration, so the rename causes no name clashes. precision is declared with an empty-string default at the top of the method and is left alone.

The rename has to be complete. The declaration, both assignments, both loop bounds, both element reads, both inner splits and every listen-field reference in the condition strings must change in both branches. Because these are locals, nothing outside the method is affected. Compiling confirms that no stale reference is left. A quick search for the old names inside the method helps too.

For testing, the useful check is that the output is byte-for-byte unchanged. I'd build a BillForm with a main-area item and a sub-area item, each with a multi-rule formula. Each formula should have at least two rules, and one rule should list several "@" fields, so that the " || " joining and the replaceBracketRefs call both run. Then I'd assert the exact generated script. Ideally that expected string is captured before the rename and compared after it, so the test pins down that nothing about the emitted JavaScript changed.